When the app starts, it hands the gallery its configuration and the vault to use. Nothing checks that hand-off today, so a change on either side could leave the gallery with the wrong root folder, the wrong mode or a different vault than the rest of the app, and no test would fail. I want a test that pins down what app startup gives the gallery.

The gallery-screen tests build and drive screens that read their setup from the static state of the gallery's `GalleryLauncher`. In the real app, that state is filled in at startup: `HiderApplication.setup` calls `launchGallery` on the other `GalleryLauncher`, the one in `com.seltatra.hider.di`. No test covers this path. The screen tests can pass while startup points the gallery at the wrong directory, or hands it a different `Vault` than the one `VaultComponentHolder` serves to the rest of the app. Calling `launchGallery(context)` directly is cheaper than booting the whole application object. It still goes through the exact entry point that `setup` uses, so that is what I will do.

The config is a static field, and other tests in this class probably set it. So I first reset it to null with `ReflectionHelpers`. That way the test proves `launchGallery` fills it in, and does not just read what an earlier test left behind. After the call I check three things. The root dir path equals `valtGallery` under `Environment.getExternalStorageDirectory()`. The config's `trialMode` field is true; I read it through reflection because there is probably no public getter. And `getVault()` returns the same instance as `VaultComponentHolder.getVault()`. I use `assertSame` here rather than equals, because the point is that both sides share one vault object.